The hand-written view bindings, among them SingleQuestionExerciseView's, look up their required views through a ViewFinder helper in an unclear package, unnamed. They should use ButterKnife's own internal lookup utilities, as the rest of the ButterKnife binding machinery does, so the helper dependency goes away.

Right now SingleQuestionExerciseView_ViewBinding imports unnamed.ViewFinder and calls its findRequiredView for barSubmit and barMore, each with the view id and a "field '...'" description. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, which probably has findRequiredView with the same (source, id, description) signature, and findRequiredViewAsType for typed lookups. So the switch is only the import and the receiver name. The arguments stay the same, and the required-view failure behaviour should match too, though that needs a quick check. I prefer this to keeping a local helper because that helper duplicates what the library already provides.

The same swap is needed in every binding that uses ViewFinder. That includes ExerciseActivity, EnglishQuestionActivity, PagerExerciseView and ReciteExerciseActivity, whose typed lookups move to Utils.findRequiredViewAsType. After that, ViewFinder should have no callers left. A test should confirm that a missing submit or more view still throws, with the field name in the message.